When the conversation screen is left and opened again, or the quick lookup conversation sheet is reopened, earlier turns can show up more than once. Reopening should show each saved turn exactly once, and editing a turn afterwards should still replace it in its own language. Duplicates make the history look corrupted, and they make "edit the first turn" act on the wrong row. The translate test should check this by leaving the screen and coming back, rather than only by toggling the language swap on one screen.

In HandleConversation, the paging call builds a query with limit and offset, launches on the scope, and always runs `currentList.addAll(...)` on the result before calling `onDataChange(currentList)` on the main thread. The comment says pages are appended and offset must equal the rows already loaded. A fresh open asks for offset 0 again. If the list still holds rows from an earlier load, which is probably the case when the holder outlives the screen, the first page gets appended after the rows already there, so turns repeat.

The fix I want is that a first page, meaning offset 0, replaces what was loaded, while later pages still append. I won't swap in a new list, because the comment says the listener always gets the same mutable list instance, and an adapter may hold on to it. So I'll clear `currentList` in place. I'll fetch the page into a local first and only then clear and add, so the list isn't left empty while the query runs. Any caller that pages past the first page is unaffected.

For tests, the translate test currently swaps back with `lnChangeLang` and edits in the same activity. I'll change it to wait until the adapter holds one item, tap `imgBack`, and open a fresh ConversationActivity unswapped through a small helper. The helper taps `ivConversation` at phone size, where it used to call `performClick`. Then the test edits position 0 and expects the English text back, which would break if a duplicate row took that slot. The quick lookup test should reopen the sheet and assert that the first row matches and that the item count is 1.